The web view layout can't compile against the activity that hosts it. When an H5 page asks to hide the native navigation bar, the layout needs to mark back-press as handled, hide the action bar and switch the status bar to an immersive style. Today the activity keeps those members private or lacks them. The hide-nav-bar flow should build and work again.

Today CommonWebViewActivity keeps webViewContainer, actionBarContainer and backPressedHandled private. CommonWebViewFrameLayout.hideNavBar, working through `context as? CommonWebViewActivity`, tries to set a flag, hide actionBarContainer and call applyWindowStyle(true). None of that resolves: the fields are private, the flag it refers to is named mBackPressedHandled rather than backPressedHandled, and the activity has no applyWindowStyle. I'll open up those fields and rename the reference in the layout to backPressedHandled. I'll also add a small applyWindowStyle(isBlack) on the activity that delegates to setStatusBarImmersive. That seems better than having the layout call setStatusBarImmersive directly, which is probably a BaseActivity member with its own visibility.

The layout has other compile fixes to make too. The imports for RegexUtils and BbsUrls need to be repointed. The userAgent assignment inside the settings block is ambiguous, so I'll qualify it. supportMultipleWindows has to become setSupportMultipleWindows, ScrollLogListener needs its INSTANCE, and appContext needs a non-null assertion. A test should check that hideNavBar sets backPressedHandled, hides the action bar and applies the immersive style.